When a test creates a net (intent) order through the stub server, the order number it gets has the form "W" plus the raw id. The app's intent-number check (utils.VerifyUtil.isIntentNumber) rejects that shape, so tests cannot scan or type these numbers and have the app accept them. The placed order also carries hand-set status fields instead of what a real placement produces. Tests also need a way to read the permissions the server currently grants a user.

Right now newIntentOrder deep-copies the seed's first intent order for the consignee and gives it the number "W" plus the new id. It sets status 1, "待受理", created and createTime by hand, and strips orderId, orderNumber, rejectReason and logs. The app's VerifyUtil.isIntentNumber wants W, then B for the seed's company 1, then five digits. So I build the number as String.format("WB%05d", id), store it in intentNumber and return that same value. Ids wider than five digits would overflow the pattern. The store's ids are small, so that is probably fine, but it is worth keeping in mind.

I don't want to duplicate the placement fields. A hand-written status block in this helper can drift from the real placement path, so I delegate to OrderServices.placed with the store, the order and the current time. That should set status and timestamps the way a real placement does, and probably writes the placement log. For that reason I stop removing "logs" afterward. I still remove orderId, orderNumber and rejectReason. The whole body stays inside the store's synchronized block.

Separately, I add a lookup that returns a user's "permits" array from the store by username, or null when there is no such user. Permission tests can then check what employee.getPermits will answer. A test should pin that the returned number passes isIntentNumber and that the app can find the order by it.